The head-image browse screen no longer builds. It still imports helpers from a package that no longer exists, gets the downloader through an accessor that is gone, and overrides a download-result method the downloader never calls. The save flow also misbehaves: the loading dialog closes as soon as a download is started, not when the file is actually saved or fails. I want this screen to compile against the current downloader, ad and utility code, and I want the loading dialog to stay up until the download reports success or failure. Users should not be left unsure whether the avatar was saved.

`HeadImageBrowseActivity` imports `ActivityCallbackHolder`, `showRewardAd`, `DownloadPathProvider`, `ShareConfig` and `clickWithDebounce` from an `unnamed` package. It takes the result callback type from the activity package and calls `FileDownloader.getLazyInstance()`. Those helpers now live under the `ad` and `util` packages, and the callback type is in the download package with a single `onResult(succeed)` method. The anonymous callback still overrides `onDownloadComplete`, so it implements nothing. I'll point the imports at the new packages, switch to `FileDownloader.instance`, and rename the override to `onResult`. Since `startDownload` now takes `BaseLibActivity<*>`, passing `this@HeadImageBrowseActivity` type-checks.

The behavioural bug is the `finally` around the download start. `startDownload` only asks for permission and queues work, and the real result arrives later through the callback, which the existing comment already hops onto Main for the toast and dialog. So the `finally` dismisses the loading dialog right after `show()`, long before anything is saved. I'm dropping the `finally` and keeping the dismiss inside the catch, so the exception path still closes the dialog after its "URL下载异常" toast. The exception path includes null arrays or an index past their end. Every other path relies on the callback to close the dialog.

That only works if the callback fires on every ending. `FileDownloader` now calls `onResult(false)` when permission is denied and reports Aria complete, fail and cancel through its per-URL map, so a result should always arrive. I still need to check that the callback body dismisses the dialog for both `true` and `false`. A test should pin three things: the dialog stays visible until the result arrives, it closes on both success and failure including a denied permission, and the exception path shows the toast and closes the dialog.